Plugin code reaches the host application context through several differently named SDK entry points, and AppShortcut uses the one whose name is just `c`. That makes the code hard to read and inconsistent. All call sites, AppShortcut included, should use one clearly named, consistent context accessor.

AppShortcut gets the application context in two places through `com.tencent.pluginsdk.c.getApplicationContext()`. The first gets the PackageManager when it builds the candidate list of installed apps that have launch intents. The second shows the "none available" toast when `filter.candidates` is null or empty. The name `c` says nothing about what the class provides. Elsewhere the same need is met through `PluginRuntime`, `ContextHolder`, `PluginEnv`, `PluginEnvironment` and `PluginHost`. I am moving every caller onto `PluginContext.getApplicationContext()` so there is a single entry point.

In this file nothing changes except the class that is called. The filter logic, the empty-candidate check and the `return 0` stay as they are. The use of the fully qualified name stays too, so no import changes here. The other callers (BaseToggle, ConfUpdateManager, DownloadManager, the DAOs and sessions) move the same way. Other SDK renames that happen alongside, such as `PluginCallback`, `callPlugin`, `getTaskRunner` and `pluginKind`, also need to build. A build, plus a check that the app list and the empty-candidate toast still work, should cover this.